When loading a clue's details fails, the clue detail screen gives no feedback. The network error is caught and dropped, so the user sees an empty or stale screen with no reason. The screen should show the error message from the failed request as a toast.

Right now `queryClue` launches on `Dispatchers.IO` and collects `decorateRepository.queryClueById(id)` through `netErrorCatch { }`. The handler body is empty, so any failure is swallowed. `clueModel` is simply never posted and nothing tells the user why. The fix is to use the exception the handler already receives: `it.errorMsg` is probably the `ApiException` message. The project's toast widget provides `showGrayCardToast` as an extension on a string, so I'll call that inside the catch block and add the import from `com.telveza.widget`.

This runs on the IO dispatcher. I need to check whether `showGrayCardToast` switches to the main thread on its own. If it doesn't, it needs a main-thread hop. `errorMsg` may also be null or empty, and I should see how the toast handles that. A test should check that a failing `queryClueById` triggers the toast with the error text and leaves `clueModel` unset.